The camera module has accumulated small readability problems that make it harder to maintain. Constants and fields carry misspellings, such as the "NOMARL" camera type, along with typos like "failePath", "direcotory" and "isInitiTranslated". Some SDK checks compare against bare numbers instead of the named version codes. A log call uses a literal tag instead of the class's tag. Some parameter names, like the view passed to the navigation-hiding helper, don't describe what they hold. I'd like these cleaned up across the camera classes so the code reads correctly. Behaviour must stay exactly the same.

The dialog fragment defines its normal camera mode as TYPE_CAMERA_NOMARL. That constant is used in several places: the default value of mDialogType, the check in the setup path that builds mOutputFile from the path and name in the arguments bundle, newInstance where the type is put into the bundle, and the switch that picks which views are visible. The misspelling isn't a bug, but it is the kind of thing that makes people distrust the code or search for the wrong name. The constant is private, so renaming it to TYPE_CAMERA_NORMAL touches only this file. The stored integer value stays 1, so bundles carry the same thing as before.

Alongside that, I'm doing a set of purely cosmetic fixes in the same file. The arguments read qualifies KEY_PICTURE_FILE_PATH_POP with the class name even though the code is inside that class, so the plain name is enough. requestScreenshotAndSave compares SDK_INT against 28. Build.VERSION_CODES.P is the same number and says what it means. The capture callback logs with the literal "camera_view_fragment" where I want TAG. TAG is used there as the tag, so it presumably is a constant on this class; I should confirm it exists and check its value, because if it differs from the literal, log filters keyed on the old string will stop matching. hideNavigation takes a parameter named win, but the caller passes window.getDecorView(), so decorView is the honest name.

The same kind of sweep applies to the neighbouring classes. CameraActionFragment gets several fixes. Its class doc names methods that look misspelled as "opengSystemCamera/opengSystemAlbum", and a comment refers to CameraActivityFragment where it means CameraActionFragment. Its SDK bounds use 29 and 19, which become Q and KITKAT. Some of its assignments carry a redundant this, and its hideNavigation has the same win parameter. FenvabexCamera switches on a bare 1 for the open-custom-camera action. I'll replace that with a named constant on CameraActionFragment, which means that fragment has to expose it with the value 1 and use it wherever it sends the action, otherwise the switch stops matching. MatrixImageView's isInitiTranslated becomes isInitTranslated. BitmapUtils has failePath, direcotory, allScreenUri (which is really any image Uri) and a "srouce" doc typo. I'm also inlining a few temporaries that are returned or executed straight away.

I deliberately rename rather than add deprecated aliases. Everything renamed in the dialog fragment is private, so nothing outside can break there. Parameter names in BitmapUtils.save and formUri don't affect callers in Java. The only cross-file coupling is the action-code constant, and that depends on FenvabexCamera and CameraActionFragment agreeing on the value 1.

The edge cases are about equivalence. VERSION_CODES.P is 28, Q is 29 and KITKAT is 19, so every comparison keeps its operator and bound. The M check in setup and the KITKAT check in the dialog's hideNavigation already used names and are unchanged. The temporaries I inline had no side effects between assignment and use, so dropping them changes no ordering. I'll grep for any remaining NOMARL or old-name references, including in tests, and check the tag value as noted above.

For testing, there is no new behaviour to pin down, so the useful checks confirm equivalence. Creating the dialog through newInstance(path, name) should still show the camera preview and camera actions and hide the selector, and should still build the output file from the supplied path and name. Dispatching action code 1 through the interaction callback should still open the camera dialog. A build plus the existing tests, if there are any, should be enough to show the rename is complete.